The request-building helpers in NetEngine, and a few of the request methods that use them, have cryptic local variable and parameter names such as `st`, `jj`, `jjj`, `jm`, `ctt` and `jpi`. Anyone reading the code has to trace each value back to work out what it holds: encrypted token, AES ciphertext, URL-encoded string, request body, feedback text or JPush ID. Please rename these to descriptive names so the encryption and encoding pipeline and the request parameters read clearly. Request behaviour must stay exactly the same, including the wire key `jj` and all map keys.

The two helpers, `getMapDataP` and `getMapDataG`, do the same first steps. When `isHasToken` is set, each reads the stored token from SharedPreferences, encrypts it with `Rsa.encryptByPublic` and puts it into the map under "token". Then each serializes the map with Gson and encrypts the JSON with `AesEncryptionUtil.encrypt`. After that they part ways. `getMapDataP` wraps the ciphertext in a new map under the key "jj" and returns that map as a JSON string. `getMapDataG` URL-encodes the ciphertext with UTF-8 and returns a `Map<String, Object>` that holds the encoded value under "jj".

The trouble is only readability. In `getMapDataG` the names `jj` and `jjj` look almost the same but hold different things: raw ciphertext and its URL-encoded form. The returned map is called `jm` in both helpers, even though one is a POST body and the other is a GET query map. `st` says nothing about holding an encrypted token. In the public methods, `ctt` is the feedback content and `jpi` is the JPush ID passed both into the map and as a separate API argument.

I'm renaming the locals by their role: `encryptedToken`, `encrypted`, `urlEncoded`, `body` for the P variant and `query` for the G variant. Parameters become `content` in `requestFeedback` and `jPushId` in `requestMessageList` and `requestMessage`. I considered pulling the shared token and AES steps into a common helper, since the two methods are nearly the same. I'm leaving that out so this stays a pure rename with nothing to review for behaviour. A merge can come later as its own change.

String literals must not move. The wire key "jj" stays, and so do "token", "feedback", "jpush_id", "uid", "type" and "read_num". The log messages keep their text and only print the renamed variable. The `UnsupportedEncodingException` handling stays as it is, so `urlEncoded` starts as null and would stay null if encoding failed, same as before. The rename doesn't change that. Public method signatures keep the same types and order, so callers are unaffected. Java callers don't bind to parameter names. Javadoc `@param` tags, if any exist for these methods, would need updating, and I should check for them.

Other files shouldn't need changes, since only locals and parameter names change. I'll still grep for other request methods in this class that use the same short names, like `jpi`, to decide whether to rename them now for consistency or leave them for a follow-up. I also need to be sure no lambda or inner class captures these locals under their old names. Within these methods the only uses are the ones I'm renaming.

For testing, the right check is a characterization test. With a fixed token and fixed inputs, `getMapDataP` should still produce a JSON object whose only key is "jj". `getMapDataG` should still return a map whose only key is "jj", holding the URL-encoded ciphertext. The randomness of the encryption may make exact values hard to compare, so checking key sets and decoding round-trips is enough. `requestMessageList` and `requestMessage` should also still pass the JPush ID both as the API argument and under "jpush_id". A clean compile plus these checks covers it.